When several local push notifications are showing, tapping any of them reports the name of the most recently posted one, not its own. Each notification's tap should report the name it was scheduled with, so the game can react to the notification the player actually picked.

Today PushNotifacationAlarmService builds the click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, so each new post overwrites the "name" extra, and every earlier notification's tap delivers the latest name. Notifications already get distinct ids from (int) System.currentTimeMillis(). I'll compute that id before building the PendingIntent and use it as the request code too, which gives each notification its own intent and extras. I'm not adding a separate counter: the id already exists, and reusing it keeps id and request code paired. The existing caveat still applies, since two posts in the same millisecond share an id and would share an intent. A negative id from the cast should be fine, since notify accepts it.

In the test, after the first notification ("energy") is verified, I wait until the clock has moved past that millisecond, schedule "chest", fire its alarm, and check that two services started. Then the existing tap on the first notification still has to report "energy". The Host's notification logging walks the list by index, which probably breaks when the shadow list doesn't just grow at the end. Tracking a set of notifications already printed is more robust.